The application object exposes the server client as getTrackerHelper(), a name that hides its role as the app's API access layer. Callers across services, activities and tests should reach the same operations through a name that says it manages API calls, without any change in behaviour.

Right now DataService's background task calls getVidaApplication().getTrackerHelper() five times in a row: updateStores, getVouchers, getMessages, getTransactions and getGifts. Many other places do the same, including KeyService, MessageService, the login, OTP, PIN and details activities, the store locator, and InboxTest. The calls are plain server requests, so the "tracker helper" name is misleading. I am renaming the accessor to getApiManager() and pointing every caller at it. The order of the calls and the null return stay exactly as they are.

I could keep getTrackerHelper() as a deprecated alias so callers can move over gradually. But that leaves two names for the same object, and every caller is being updated together anyway, so a single clean rename is better. The application class and whatever type it returns probably need the same rename. I still need to check those files and search for any remaining getTrackerHelper references. For testing, the existing suites such as InboxTest should build against the new name and pass without changes to their assertions, which shows behaviour is unchanged.